After a successful switch of a workout's training program, the analytics success event is built from workoutDayAt converted to an Int. That conversion throws if the value doesn't parse, and the number reported isn't what the other preference-change event sends. The event should carry the program's training workout days instead.

In the success branch of the training-program switch, the view model sets trainingTypeId, calls processProperWorkoutType and showList, then submits SWITCHED_WORKOUT_TRAINING_PROGRAM_SUCCESS. The params come from AnalyticsParams.switchedWorkoutVenue(trainingProgram.name, workoutDayAt.toInt()). The existing comment admits that toInt() throws unless workoutDayAt is numeric. So a non-numeric value crashes the analytics call after the UI has already updated. Even when it parses, it probably reports a day position rather than the program's workout days.

I'll pass getWorkoutDays() instead, which is what changePreference already does. That keeps the two events consistent and removes the parse entirely. I'd rather not wrap toInt() in toIntOrNull with a fallback, because that would still send the wrong quantity. I still need to check that getWorkoutDays() returns the type switchedWorkoutVenue expects, and that it reflects the new program once trainingTypeId has been updated. I'll rewrite the comment to match. A test should use a non-numeric workoutDayAt and assert that the event is submitted with the name and getWorkoutDays() value, without throwing.